The topic list screen still reads the logged-in user's level from the old shared login-state holder. The rest of the app is moving to a new app-wide state holder. This screen should check level from the same source so the member-level gate stays consistent.

In TopicListNewActivity's click handling, the code first calls LoginGuard.requireLogin. It then reads GlobalState.loginUser.getLevel(). If the level is below 1, it builds a CommonDialog instead of continuing. Other screens are switching to AppState2.currentUser in the same move: ContributeSettingActivity, DrawIdeaActivity, ReadAlbumActivity, and WebViewActivity, whose updateMemberLevel sets the level on that object. If this screen kept reading GlobalState, it could check a different user object than the one being updated, so the gate could go stale.

The fix is a plain swap. I replace the import of net.evretro.hsj.common.GlobalState with app.AppState2 and read AppState2.currentUser.getLevel() in its place. The threshold of 1 and the dialog text stay as they are. I don't add a wrapper or accessor, because the sibling screens read the field directly.

Other uses of GlobalState in this file still need a look. A test should confirm that a level-0 user gets the dialog and a level-1 user does not.